The noble-open dialog still reads the current user's id from the old `UserSessionManager`. Other screens now use the single platform `SessionManager`. The bullet-screen "open noble" click should report the user id taken from that same session source, so the id matches what the rest of the app uses.

When the user confirms in `LiveChatNobleOpenDialog`, the click handler does three things. It runs its Result-wrapped action. It then calls `liveBulletScreenOpenNobleAppClick` on the bullet screen service with `UserSessionManager.getInstance().getCurrentId()`. Finally it dismisses the dialog. Several other places, including `RoomServiceOrderListDialogActivity`, `AccompanyBalanceView`, `BaseActivity` and the Flutter plugin manager, are moving to `com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager`. If this dialog keeps the old manager, it depends on a separate session store, and its id could drift from the one reported elsewhere.

I am changing the import and replacing `getCurrentId()` with `SessionManager.getInstance().getUserId()`. The order-list dialog already makes the same call for its stat report. I am not keeping an alias import, as the Kotlin plugin does, because this is Java and only one call site uses the manager.

One thing still needs a check: `getUserId()` should return the same type the service method expects. Before a session exists, it should behave the way `getCurrentId()` did. A test should confirm that clicking reports the logged-in user's id from `SessionManager` and that the dialog still dismisses afterwards.